The wallet's 红包记录 and 福利记录 screens have no test confirming that each lists only its own kind of ledger entry. A claimed chat red packet should show under 红包记录 but not the opening gift (开户赠送), and 福利记录 should be empty. Without coverage, entries could slip into the wrong list unnoticed.

Right now the wallet records tests check the opening gift, and the points ledger has its own coverage. Nothing checks that the reward record pages filter by kind. To test that, I need a member with both kinds of entry. The opening gift is already there after login, and I can add a claimed red packet by having the server send one to the room and then opening it in chat. The ChatRoomJobsTest already inlines the tap sequence for opening the room's newest red packet: 聊天, 聊天室, wait for 点击领取, tap the last one, settle, then 开启红包. Instead of copying it, I'll move it into AppHarness as openRoomRedPacketInChat and have both tests call it.

The new test waits for 红包已领取, closes the dialog, goes back, and opens 钱包 then 红包记录. There it expects 聊天红包 to appear and asserts that 开户赠送 is absent from the screen dump. Then it goes back with ‹ and opens 福利记录, which should show its empty-state text, 暂无福利记录.